The constraint table panels each override a differently named hook (addRowValues, collectNames, collectRowValues) to supply the texts that table search matches against. Since the base class now has one hook under one name, the clock group table's search values are no longer collected. The clock group table should again feed its clock names into search, the same way the other constraint panels do.

ClockGroupTable overrides addRowValues. It calls super, then, for a ClockGroupsListConstraint, adds each entry of getClocks() trimmed. The sibling panels (ClockGroupsTablePanel, GeneratedClockTable) now override addSearchTexts, so the shared hook on AbstractConstraintPanel is probably addSearchTexts. If I leave the old name, the method probably stops overriding anything and search silently loses the clock names. The @Override annotation here should make that a compile error rather than a silent gap. So I rename the override and the super call to addSearchTexts. The constraint accessor also moves to getClockNames(), so I switch to that.

I keep the behaviour the same. Each name is still trimmed before it goes into the collection, and a null entry would still throw, as the existing comment says. I am not adding a null guard here. A test should check that searching a clock group table for a clock name typed with surrounding spaces finds the row by its trimmed name. It should also check that the texts from the super call are still present.